The onboarding first-page fragment no longer builds against the current shared base classes and libraries. Its imports point at resource-id and view-state packages that have moved. It overrides the layout through a property the base fragment no longer offers. It declares a nullable view model, and it starts the Lottie animation through an unclear method name. Bring it in line with the other onboarding screens so the looping scan/basket animation compiles and plays again.

Today OneFragment imports ResourceIds from app.attrs and ViewState from app.core, and it overrides a layoutRes property. provideViewModel returns a nullable OneBoardViewModel. playAnimation calls t() on the LottieAnimationView. The sibling fragments (Age, ActivityUser, Plan, WeightHeight) are being moved to the same base contract in this pass. In that contract the layout comes from a getLayoutId() function, ViewState lives in app.core.mvi, resource ids come from com.brisara.R.id aliased as ResourceIds, and provideViewModel returns a non-null type. Plan also replaces the single-letter Lottie calls with the real API names: playAnimation, loop, setMinAndMaxProgress. I follow the same mapping, so t() becomes playAnimation(). Keeping the ResourceIds alias means the call sites that use ResourceIds.onePageLottieAnimationView can stay as they are.

The animation logic itself stays. animationStep starts at 1. The when picks the basket file as the else branch. The end listener calls playAnimation again, and the counter increments after playback starts, so the two files alternate forever. The non-null provideViewModel should be fine as long as createViewModel returns a non-null value, which the other fragments already rely on, but I should confirm that in SdkBaseFragment. A test would check that the fragment inflates, that the Lottie view is found, and that successive end callbacks switch between the scan and basket files.